The "open in external player" action in the playback callback pulls the current media URL and position through casts to internal player wrapper types (PlayerBase, PlayerState) and their custom entry and track-spec classes. The action should read the current item's URI and playback position from the ExoPlayer's standard Media3 API, so it keeps working no matter which concrete player instance the screen holds.

Right now the callback casts `player` to PlayerBase and calls `currentMediaEntry()`, then reads `trackSpec.uri` from a MediaTrackSpec. For the position it casts to PlayerState and calls `getCurrentPosition()`. Those casts tie the handler to particular implementation classes. If the object is an ordinary ExoPlayer that is not one of those wrappers, it probably throws a ClassCastException at the moment the user taps the action. Media3 already offers the same data through `getCurrentMediaItem()` and its `localConfiguration.uri`. The position comes from `getCurrentPosition()` on ExoPlayer, which is already imported. So I'll use those and add the MediaItem import.

The null handling stays the same. There may be no current item. An item built without a local configuration has a null `localConfiguration`. In either case `mediaUrl` remains "" and the launch still gets a non-null string. I'm keeping an explicit ExoPlayer cast for the position call because I'm not certain of the field's declared type. Whether `player` is statically typed so that `getCurrentMediaItem()` resolves without a cast still needs a check. A test should cover three cases. With a MediaItem set from a URI, the external launch should receive that URI string and the current position. With no item, the URL should be "". With installed player apps, the picker should be shown rather than launching directly.